Several Robolectric test classes each carry their own copy of the same wait-until-true loop: idle the main looper, sleep, retry, then assert. Some copies fail without any message. I want one shared helper that every test uses, so a timeout always says which condition never held.

In EltatorH5GameActivityTest, a private await(String, BooleanSupplier) idles the main looper up to 250 times with 20 ms sleeps, then asserts the condition with the given message. The same loop appears in TwWorkerTest as until(BooleanSupplier) and in TWSDKTest as await(BooleanSupplier), and neither of those passes a message to assertTrue. BoomAdapterTest inlines the loop too. The copies can drift apart, and the unlabelled ones fail with no hint of which wait timed out.

TestServer is already the shared test helper, so I'll move the message-taking await there as a public static and import it statically. This class then drops its private copy and its BooleanSupplier import. Looper and shadowOf probably still have other uses in this file, which I need to check before removing those imports. Every caller elsewhere needs a short label naming the thing awaited. Behaviour, meaning the bound, the sleep and the final assertion, stays the same, so the existing tests are the check.